The lifecycle and click tracing in the AddExtender fragments and their toolbar listeners is built on a homegrown layer: JoinPointSite, JoinPointFactory, JoinPointInstance and TraceAspect.aspectOf(). That layer is a parallel copy of what AspectJ already provides. It duplicates the runtime and keeps these classes out of step with the aspect helper the rest of tracing should go through. The fragments and listeners should build their join points with the standard AspectJ runtime types and report them through AspectHelper. The traced method names, signatures and line numbers stay as they are, so trace output stays comparable.

Right now AddExtenderTipFragment keeps three static JoinPointSite fields: onPauseSite, onResumeSite and onBackPressedSite. initJoinPoints fills them through a JoinPointFactory built with the source file name and the class. It calls makeStaticPart with "method-execution" and a makeMethodSignature result, passing modifier "1", the method name, the fully qualified declaring type, empty parameter fields, return type "void", and a line number (85, 90, 94). Each traced method first creates a JoinPointInstance with JoinPointFactory.makeJoinPoint(site, this, this). It hands that to TraceAspect.aspectOf().traceLifecycle, then does its real work. For onBackPressed the real work is navigating to ADDEXTENDERCONNECTFRAGMENT. For onPause and onResume it is the super call.

The problem is that this wrapper API is only a thin mirror of AspectJ's own runtime. JoinPoint.StaticPart, Factory.makeSJP, Factory.makeMethodSig and the static Factory.makeJP cover the same ground with the same arguments. Keeping the custom types means maintaining a second abstraction that every traced class depends on. So I'll import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory directly. I'll type the static fields as JoinPoint.StaticPart, build them in initJoinPoints with new Factory(file, class), makeSJP and makeMethodSig, and create the runtime join point with Factory.makeJP(site, this, this). I'll keep the kind string, modifiers, declaring type names and line numbers identical so that anything keyed on them behaves the same.

For dispatch I'll call AspectHelper.getAspect().logJoinPoint(joinPoint) for lifecycle methods instead of TraceAspect.aspectOf().traceLifecycle. I could keep TraceAspect and only swap the types. But the sibling classes are moving to AspectHelper in the same sweep, so mixing both entry points would leave tracing half-migrated. Click handlers go to logMethodCall instead, as in AddExtenderTipClickListener and AddExtenderTipMenuItemListener. Those listeners drop the separate makeJoinPointWithArg and pass the argument straight through the makeJP overload. I should still look at AspectHelper to confirm that logJoinPoint accepts a plain JoinPoint and does what traceLifecycle did.

The ordering matters and must not shift. Tracing runs before super.onPause(), super.onResume() and the navigator call, just as it does now. These fields are only usable after initJoinPoints has run, presumably from a static initializer. If makeJP receives a null static part, that would show up at trace time instead of failing loudly. The same edit has to land in AddExtenderWaitFragment, AddExtenderConnectFragment (whose fields are currently typed JoinPointSignature) and the two tip listeners. After that, the old wrapper classes should have no remaining users and can probably go, but I'd check the rest of the project first.

A test should drive onPause, onResume and onBackPressed on the fragment with a stub aspect behind AspectHelper. It should assert that one join point arrives per call, carrying the expected method name, the declaring type com.telvetor.fragment.AddExtenderTipFragment, kind "method-execution", and the recorded line. It should also assert that this is both target and this. Finally, it should confirm that the navigator still receives ADDEXTENDERCONNECTFRAGMENT on back press.